The navigation click listener in `app.ui.listeners2` does not build against the project's real types. It declares navigation objects and destinations with unclear single-letter types and calls methods named `f()`, `j()`, `l()` and field `y`, none of which match the Navigation library the activity and fragments actually expose. It imports `SecurityFragment` from the wrong package. It refers to a pin control on the block-IP binding that does not exist under that name. Several sheets and toggles are started through an unclear helper. It should compile and keep doing the same navigation and actions as before.

Right now `NavClickListener` switches on an index and casts `target` to the matching screen. The guide button on `MainActivity` works out the current destination id, puts a "viewType" of "Mira" or "Browser" into a bundle, and navigates only when the current destination is `homeFragment`. Navigation exceptions are caught and ignored. The app-settings button navigates to the settings fragment. The HTTP step's back button pops the back stack. The remaining cases open a filter sheet, toggle wifi-only, open the rotate sheet, or forward a click to a pin control.

Every navigation reference goes through types I cannot read meaning into: `l2.i_2` for the controller and `l2.u_2` for the destination. The calls are `f()`, `j(id, bundle)` and `l()`, and the id is read from a field `y`. `activity.navController` and `UiUtils.getFragmentAdOrNull` really deal in `androidx.navigation.NavController`, so these lines cannot compile. The same holds for `import settings.SecurityFragment`, since the class lives in `app.ui.settings`. It also holds for `binding.autoPinButton`, which is not a field on `BlockIpBinding`. The checkbox there is `autoChangePinCheckBox`.

I am mapping each call onto the public androidx API one for one. `f()` becomes `getCurrentDestination()`, `.y` becomes `getId()`, `j` becomes `navigate(id, bundle)`, and `l()` becomes `popBackStack()`. I am writing the fully qualified names inline instead of adding imports, so each local declaration reads unambiguously next to the surrounding code. The sibling listeners, `ViewClickListener2`, `ToggleClickListener` and the Kotlin `ViewClickListener`, get the same translation so the package stays consistent. `ViewClickListener2` still calls `controller.m(R.id.homeFragment, false)`, and that needs a separate look.

For the coroutine-style cases I am not keeping `a4.b_2.v(owner).d(...)` with its trailing null continuation argument. `FilterSheetCallback` only needs to show a sheet, so I construct it from the fragment and call `show()`. That leaves the `owner` local in that case unused, which is harmless. The wifi-only toggle and the rotate sheet do suspend work, so I launch them through `CoroutineLauncher.scope(owner).launch(...)`. The lambda hands the continuation to `AdvancedWifiOnlyToggle.save` or `ImageRotateSheet.show`. Both classes need constructors that take just the fragment, and I need to check that in their files.

The edge cases must stay as they are. When `navController` is null, or it has no current destination, `currentId` is null and the welcome path is taken, and that path still checks the controller for null before navigating. Any exception from `navigate` in the guide paths is still swallowed. In the app-settings case, the first attempt runs only when `fragment.g()` is non-null, and the fallback navigates again. In the HTTP back case, the event is logged before the null check. None of these conditions change. Only the member names they call do.

A test should use a `MainActivity` whose controller sits on `homeFragment`, click the guide button, and assert navigation to `action_homeFragment_to_welcomeFragment`. It should also check that no navigation happens from any other destination or with a null controller. It should confirm that the HTTP back button pops exactly once. Finally, clicking the block-IP row should trigger the click handler on `autoChangePinCheckBox`. A build of the module is the main check for the type and import fixes.